The daily card notification draws its card with whatever deck is currently active in TarotDeck.deckName, and it looks up the day's reading through the old spread listener path. Other callers now use the Rider deck name and the handler's current reading. The notification should use them too, so it matches the rest of the app.

Today NotificationReceiver builds the notification bitmap by calling createCardBitmap with TarotDeck.deckName. It gets the day's spread from cardManager.spreadListener.getDayCardSpread(context). Elsewhere, SpreadManager's single-card image has moved to createCardBitmap with TarotDeck.riderDeckName, while the card views pass their cardType. The receiver should name the deck the same way that caller does, and not depend on a mutable current deck name. For the spread, the receiver should go through cardManager.handler.getCurrentReading(context). That lookup probably replaces the spreadListener accessor. I still need to check that the replacement returns the day-card spread, and not some other active reading, when it is called from a broadcast.

The surrounding code stays as it is. That includes the null check on defaultStateListener, the initDatabase/reloadCards calls made before loading, and the re-check of the setting after loading. A test should pin down two things: the notification bitmap comes from the Rider deck with the day's reverse preference, and a spread is still returned after a cold start from the broadcast.